Every presenter that implements the network ResultCallback has to override methods named onSuccess2 and onFailure2. Those names are unclear and do not match the usual callback naming. The callback methods should be called onSuccess and onFailure everywhere, so the presenter code reads naturally and stays consistent.

In PersonInfoPresenter, the verify-info request hands load() an anonymous ResultCallback<BaseEntityWrapper>. Its onSuccess2 forwards the wrapper to handleResult. Its onFailure2 passes errMsg to the view only when it is not empty, and loading is still hidden either way. The "2" suffix carries no meaning. The rename probably happens in the ResultCallback interface itself, so every implementor has to follow. That includes MySociatyPresenter, VideoPlayPresenterImpl, SociatyInvitePresenter, VideoListPresenter, NotifyPresenter, UserCashPresenter and probably others. Keeping the old names as deprecated aliases would just leave two sets of names for the same thing.

Only the method names change. The bodies, and the empty-message rule in PersonInfoPresenter, stay as they are. Because the overrides carry @Override, any implementor I miss fails to compile, and that is my check. I still need to search the request or model classes that invoke these callbacks and update those calls too. A test should confirm that a successful load reaches handleResult and that an empty errMsg still hides loading.